The mini player test only proves that the chapter name eventually reads "本編". It never checks how the mini player behaves around real playback. Under Robolectric, ExoPlayer never gets past buffering, so the test does not cover the real flow. We want it to: start the story from the home card, confirm it is actually playing, pause it from the card, and confirm the mini player appears with the paused story's chapter and channel. This guards the behaviour users actually see.

Right now the test taps play on the home card for "#1 今週の経済ニュース". It then waits until the mini player's chapter text equals "本編" and asserts on that, with a long diagnostic message. Robolectric has no audio decoders, so ExoPlayer stays in BUFFERING and the test never sees real playing or paused states. To get a meaningful flow, I register an MP3 decoder before building the activity. It is a shadow codec that turns each frame into silent PCM, so the player reaches READY and plays. With that in place, the test first waits for service.isPlaying(). While playing, the mini player should be GONE.

Then I tap the card's button, which is now a pause button. The helper mimics the home screen's pause path: the home view model's stop(), then the service's doControl(). After that I wait until the mini player is VISIBLE and the service is no longer playing. Only then do I assert the chapter "本編" (hanako's play log resumes there) and the channel "山田の朝ラジオ".

For the mini player to show the right story after pausing, the service's play() must refresh currentChannelList before computing currentChannelIndex. It must also emit on activePlayItemChangedSubject, so observers rebind. The decoder setup has to run first in the test, and it has to clear MediaCodecUtil's decoder cache so ExoPlayer sees the new decoder.